Coroutine launches across the screens and view models go through an unclear helper, `unnamed.BuildersKt.c`. Each call passes two nulls and a trailing mask of 3, which makes the intent hard to read and ties the code to a helper outside kotlinx.coroutines. These call sites, starting with the search-focus effect in the scroll-button click handler, should start their coroutines through the standard kotlinx.coroutines launch builder, with the same context and start behaviour they effectively get today.

Today `ScrollButtonClick` hides the search UI by setting state to false. It then fires `SearchFocusEffect` in `$coroutineScope` by calling `unnamed.BuildersKt.c(scope, null, null, block, 3)`. A comment in a sibling file explains the convention: mask 3 leaves the first two arguments at their defaults, so the nulls are ignored. In other words the call is a default-argument launch, meaning empty coroutine context and default start, spelled through an odd helper. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way the meaning shows in the code and doesn't depend on reading a bitmask.

I could also keep the helper and just rename it. But the standard builder already exists and is what the mask convention stands for, so adding another wrapper buys nothing. The behaviour should not change. The effect is still launched, not awaited, so the surrounding try/catch still only sees synchronous failures. The same swap is needed everywhere the helper is used, including `SecondScrollButtonClick`, `FocusRequestEffect2`, `ClickCounterViewModel`, `DialogCloseEffect`, `LanguageDropRowContinuation`, `ShowChannelCoroutine`, and `FocusRequestLambda`, which already calls a `launch` with the mask form. In `LanguageDropRowContinuation` the returned Job must still take the `invokeOnCompletion` hook. I also need to drop the `unnamed.BuildersKt` import so it doesn't clash with the kotlinx import. A test should check that clicking still hides the UI and starts the focus effect in the given scope, and that view-model launches still cancel with the view model.